BleManager2 still depends on an in-house copy of the BLE scanner library and an in-house event bus annotation. In that copy, ScanResult exposes only unclear accessors such as vvc() and vvf(). The SDK should build against the standard Nordic scanner compat library and greenrobot EventBus. Looking up a device by MAC should keep returning its name and signal strength.

Today BleManager2 imports ScanResult from com.brirotro.android.support.v18.scanner and Subscribe from com.brirotro.sdk.common.eventbus. When it builds a Device from a previously scanned MAC, it calls scanResult.vvc().getName() for the name and scanResult.vvf() for the third Device argument. The method names are unclear. Given how they are used, they probably mean the BluetoothDevice and the RSSI.

The other scan code now uses no.nordicsemi.android.support.v18.scanner and org.greenrobot.eventbus.Subscribe, so this class has to follow or it will not compile. I switch both imports and use the library's real accessors, getDevice().getName() and getRssi(). The null check on findScanDevice stays, so an unseen MAC still returns null. getName() can itself return null. ScanSession falls back to an empty string in that case, but I leave this lookup's behaviour as it is.

I still need to check that BleDeviceManager.findScanDevice now returns the Nordic ScanResult. The @Subscribe methods also need checking: their thread-mode parameters must exist in greenrobot's annotation, and EventBusHelper must register with greenrobot EventBus. Otherwise the subscriber methods are never called. A test should take a stored scan result and check that the returned Device carries its MAC, name and RSSI, and that an unknown MAC gives null.